When the screen turns off during live viewing, the talk ends and every camera's live video stops. After the screen comes back on and the page returns, the videos stay stopped and the user has to reopen them by hand. Live video should resume on its own when the page comes back, unless playback is open.

Right now onPowerChanged calls hangupTalk and closeDevice, and that is all. onResume only bumps actRecycleCount, so nothing ever brings the cameras back. I want to remember that the power change closed the devices and undo that on the next resume. I'll use a boolean, mPowerClosed. onPowerChanged sets it, and onResume clears it and calls reopenCamera for each entry in cameraList. I could instead reopen cameras on every resume, but resume also happens for reasons unrelated to the screen. Tying the reopen to the flag keeps other resumes as they are now.

Playback is the edge case. If isOpenPlayback is true, the live streams were probably closed on purpose, so I skip the reopen. The flag is still cleared either way, so it doesn't linger. The talk is not restarted. A test should check three things: after a power change and then a resume, every camera gets reopened; a plain resume reopens nothing; and with playback open, a power change followed by a resume reopens nothing.